The audio extraction screen's binding still points at the old click adapter package and its old method name. Other bindings are moving to the shared `com.welsalia.base.binding.ClickBindingAdapter`, so this screen should do the same and keep both its click handlers (back and video selection) working.

Right now `FragmentExtractionAudioBindingImpl` imports `ClickBindingAdapter` from the `adapter` package. When the dirty flags match 3, it calls `bindClick` for `mboundView1` (back) and `mboundView2` (open video selection). Sibling bindings are being moved onto one shared adapter in `com.welsalia.base.binding`. They come from several scattered packages such as `click`, `clickadapter` and `bindingadapter`, and the shared adapter names the method `bindClickListener`. If this file stays on the old import, it probably stops compiling once the old package goes away, or it keeps a second copy of the adapter around.

So I'm switching the import and renaming both calls to `bindClickListener`. I'm keeping the same views, listener impls and dirty-flag condition, so behaviour stays the same. I'm not adding a local shim for `bindClick`, because the point is to have a single adapter. The `permission.PermissionHelper` import still needs a look, since another binding moves to a `permissions` package. A test should check that tapping each view still fires its listener.